When a text object is laid out, LayoutUpdater seeds and stores its result through the object's generic extra/geometry slot. The text layout rectangle should go through the object's dedicated text-bounds slot, so that later edits keep a consistent frame.

Right now the updater starts from getInitialGeometry() and folds in getBoundsGeometry() when hasExtra() is true. It then writes the computed rectangle back with setGeometry(), and the not-ready type-1 path clears it with setGeometry(null). So the seed comes from an "extra" bounds slot, and the result lands in a general geometry field. That field is probably not the one the text-fitting code reads. The paired edit in SheetDrawView, which switches to setFrame with x, y, width and height, points to a push to pass text frames as x, y, width and height rather than corners, consistent with WPShapeView.

I will read the seed from hasTextBounds()/getTextBounds(), write the result with setTextBounds(rect), and clear with setTextBounds(null) on the type-1 early return. That way the read, the write and the clear all use one slot. Other callers of setGeometry and getBoundsGeometry still need checking so that none rely on the old field. A test should check that a second layout pass starts from the stored text bounds, and that a type-1 object whose root view is not ready ends up with null text bounds.